In the dashboard adapter, the local variable that holds the number of three-item rows needed for a month's meets is called `leftCount`. That name doesn't describe what it holds and makes the row-count and position logic harder to follow. It should have a clear name, and behaviour must not change.

In two places, the total row count and the loop that maps a list index to a month, the adapter computes `(int) Math.ceil(size / 3.0)` for each month's meets. The result is how many display lines that month takes at three meets per line. It is stored as `leftCount`, which suggests a remainder or something on the left side, not a line count. In the lookup loop it is added to `preStart` to form `lineNum`, so the wrong name hides the fact that both quantities are measured in lines.

I'm renaming it to `lineCount` in both spots so the two computations read the same and match `lineNum`. Extracting a helper for the ceil expression is tempting, but it isn't needed for clarity here. This is a pure local rename with no other code affected, so existing behaviour, including the initial `total = 1`, stays identical. Any test only needs to confirm that counts and index lookups are unchanged.